The password EditText crashes on any tap when no right-hand drawable is set, because the visibility toggle assumes the drawable always exists. A touch listener that callers supply is also silently ignored. The field should work without a toggle icon, and any listener given by the caller should receive touch events as expected.

Right now `onTouchEvent` reads `visibleDrawable.getIntrinsicWidth()` on every ACTION_UP to work out where the toggle icon sits. If no right drawable was set, `visibleDrawable` is null and the view throws as soon as the user lifts a finger. The doc comment even admits that a right drawable "must" be set. I want the hit test to run only when `visibleDrawable` is non-null. When it is null, the event simply goes on to super as it already does, so cursor placement and editing still work. The comment needs updating to match.

The internal `MyOnTouchListener` always returns false, so a listener the caller provides, stored in `onTouchListener`, never runs. I'll have it forward to `onTouchListener` when one exists and return that listener's result. Otherwise it returns false, so the toggle handling in onTouchEvent is still reached. One edge case: if the caller's listener returns true, onTouchEvent is skipped, which is standard Android consumption behavior. Tests should cover a tap with no drawable (no crash), a tap on the icon with a drawable set, and a caller listener being invoked.